The public static view fields on HomeFragment have cryptic short names like av, tval, hval, hl, cond, loc, batt, bgl and px. Tests and other classes that reach into the home screen through them are hard to read and easy to get wrong. They should have descriptive names that say what each view shows.

HomeFragment exposes its home-screen views as static fields so the most recently built screen can be reached from outside. Their names are abbreviations: av is the ArcSpinnerView that spins with spinAnimation, tval holds the temperature text, and hval and hl hold the first forecast day's temperature range and day label. Readers have to trace each one back to where onCreateView builds it. I plan a straight rename with no change in behaviour: av becomes rotatingRing, tval temperatureText, hval and hl dayOneTempText and dayOneText, wval and bval dayTwoTempText and dayThreeTempText, wl dayTwoText, cond conditionText, loc locationText, charging chargingText, batt batteryPercentText, bgl backgroundLayout and px batteryPanel. homeFrag and spinAnimation keep their names. The doubled startAnimation call stays as it is.

Every reference outside the class has to follow. SettingsPanel's animation toggle calls startAnimation and clearAnimation on the ring, and its comment names the field. LauncherTest, WeatherTest and SettingsTest read the fields directly. Other users probably exist too, so I still need a project-wide search. The existing tests should pass unchanged apart from the names: stopping clears the ring's animation, and starting puts spinAnimation back on it.